Unfollowing from a subscription's own page doesn't finish the job. The request goes through, but the page stays open with no sign that anything happened, unlike unfollowing from an organisation's info page. After a successful unfollow from that page, the user should see a short confirmation message and be returned to the previous screen. That way they know the subscription is gone.

CancelFollowSubAsyncTask handles success based on which activity started it. For OrgInfoActivity it sets a result with the FINISH extra and finishes. For MySubscriptionActivity it drops the row from the "mine" list. Any other caller gets nothing. SubInfoActivity's follow button starts this same task, so it lands in that empty case and the screen just stays there. I'm adding a SubInfoActivity branch that shows a short toast with cancel_follow_sub_success and finishes the activity. I'm not reusing the OrgInfoActivity path with setResult and FINISH, because that's about the organisation leaving table_organization and the caller closing too. Whether anything opens SubInfoActivity for a result is unclear, so a plain finish is enough. I'll update the class comment to match. A null result still means success, so the new branch only runs then.

The test opens a second followed subscription from the list and checks that the page shows its pteam name. SubInfoActivity's name fallback also has to fall through to the short org name when both pteam name and orgname are null. The test taps btnApply, waits until the activity is finishing, and checks the latest toast text and that the server no longer lists the user as a follower.